On a device's detail screen, the entry points for a device's history and for manual data entry never appear. The operating-parameters and start/stop-control tabs always hide the view-history link. The account-info tab always hides the manual-input link. Users therefore cannot reach a device's history or record readings by hand from these tabs. The wanted outcome is that the parameters and control tabs offer history and the account tab offers manual input.

NameplateFragment picks its layout by comparing mIndicatorName with the tab title strings. The operating_parameters branch hides both mViewHistoryLinear and mManualInputLinear. The accounting_info branch also hides both. The start_stop_control branch hides both too, and setStartStopControl hides mViewHistoryLinear a second time before it fills in the control items. No tab can ever show either link. The fix is to drop only the hide calls for the links each tab should show. That means keeping the history link on the parameters and control tabs, including the extra hide in setStartStopControl, which would otherwise undo it. It also means keeping the manual-input link on the account tab. The remaining hides stay, so parameters and control still lack manual input and the account tab still lacks history. I am assuming both views are visible by default in the layout, and that still needs a look.

ManualInputActivity's setParamList reads a NameplateInfo from the intent under Constants.CODE_INTENT. I still need to check that the fragment's manual-input click handler passes mNameplateInfo under that key. If it does not, the activity gets no NameplateInfo to read from. DeviceDetailActivity also gains running-condition and data-monitoring tabs. That moves the parameters, account and control pages to indexes 1, 3 and 4. A test should open each of those pages and check which of the two links is visible. It should also check that tapping manual input opens a screen with one input row per parameter.